In the "join group" search results, a row for a group I have already joined can still act like a join button. This happens when that row's view was first used for a group I had not joined and is then reused while scrolling. Tapping the joined icon then starts a join for the group that first had the row. The same stale-tap problem exists in the social list's report flag for people who have blocked me. A joined row and a blocked-by row should do nothing when tapped, whatever the row showed before.

In JoinGroupAdapter's bind, a row whose message text is "1" only gets the ic_joined image. The click listener is attached only in the not-joined branch. RecyclerView reuses view holders, so a holder first bound to an unjoined group keeps that listener when it is rebound to a joined one. Tapping the joined icon then runs the old handler, which captured the earlier group and button. SocialAdapter has the same pattern for block_status 3: it sets flag_green and attaches nothing, so a recycled row keeps the previous person's report listener.

The smallest fix is to clear the listener in those branches by calling setOnClickListener(null) next to the image change. I could instead set one listener in the view holder that checks state on click. That would mean restructuring how the button, the group id and the ContactsActivity cast are passed, which is more than this needs. Clearing in the branch keeps every bind responsible for the full click state of the row. I'll update the comments in both adapters so they say the listener is cleared, not just "not attached". One thing to check: the joined test uses equalsIgnoreCase on the message text, so a null text still throws, and that stays as it is.

For the PeopleTest search case, the fixture needs two matching topics, one of which I have already joined. The test creates a holder, binds it to position 0 and then to position 1, taps btn_join, and asserts that ShadowDialog.getLatestDialog() has not changed. After that, the normal join on the unjoined row should still work. The social test does the same thing by rebinding Tess's row to Yara, who blocked me, and tapping the report flag.